Nothing checks that print settings a client app sends to the print service in another process arrive unchanged. If paper size or duplex mode is lost or mixed up on the way, jobs print on the wrong paper or one-sided. I want this covered by a test.

PrintSettings is passed across the process boundary as a Parcelable. It is built from a copy count, MediaSize, DuplexMode, ColorMode and ContentType, and is read back through PrintSettings.CREATOR. If the order of writes in writeToParcel does not match the order of reads in createFromParcel, or a field is skipped, the other side gets defaults or swapped values. Nothing fails loudly when that happens. The service tests only exercise in-process flows, so nothing would catch such a mismatch today.

Binding a second process in a unit test would be heavy. Instead I'll round-trip through a real Parcel: write the settings, reset the data position to 0, create a new object from the CREATOR, and recycle the parcel. That is the same serialization path the IPC takes. I'll add the android.os.Parcel import. I pick values that are probably not the defaults, MEDIA_SIZE_LETTER and DUPLEX_MODE_LONG_EDGE, so a dropped or defaulted field shows up as a failure. The test then asserts getMediaSize and getDuplex on the received object. Copies, color and content type could be asserted too, but whether getters exist for them still needs a look.